The landing-page patrol list can't be narrowed to a single advert. The remote no-argument call always returns every patrol record. Callers need to ask for one advert's patrol results by advert ID, while the existing company-name and tag filters keep working as before.

Today `LandPagePatrolBO.acquirePatrolList` takes three strings, documented as `contrastType`, `checkType` and `contrastId`. Its javadoc calls it a violation lookup. But `RemoteLandPagePatrolServiceImpl` actually passes company name, match tag number and tag resource type into those slots, so the names and comment are misleading. The parameterless remote `acquirePatrolList()` just passes three nulls, so it can only ever return the full list. Nothing anywhere lets a caller restrict the query to an advert.

My plan is to extend the BO method with a leading `Long advertId` parameter. I'll also rename the strings to what callers really send, and document that any null argument means "don't filter on this". I prefer this to adding a separate per-advert BO method, because both remote entry points then share one query.

The remote `acquirePatrolList` gains an `advertId` and passes nulls for the other filters. `acquireNewPatrolList` passes a null advert ID. Both still swallow exceptions into an empty list.

The BO implementation, the underlying DAO/SQL condition, the remote API interface and its callers probably all need updating too. Tests should pin down three things: an advert ID alone returns only that advert's rows, all-null arguments still return everything, and the company/tag filtering is unchanged.